Nothing checks that a goods item from the home list opens its detail page and lets a signed-in user without Taobao authorization buy through the item's coupon link. A regression there would break purchases unnoticed. I want a test covering that whole path.

The home fragment tests cover cases such as an empty list showing the no-data row. None follows a real goods entry from a home tab into ShopTaobaoInfoactivity and through its purchase button. The gap matters because that path ties several things together: the login's Taobao authorization flag, the button label, the jump dialog that shows the saving, and the link finally handed to the next activity. I plan to log in the seeded user and set if_auth_taobao to "0". Then I open the home tab at index 5 with openHomeTab and build the detail activity from the intent of the first item via open(0), so the test uses what the list actually produces rather than a hand-made intent.

The page reads its state asynchronously, so I first wait until the TBAUTH preference turns from its default of 1 to 0. Only then do I assert that zigou_zhuan reads "领券购买". After clicking purchase_btn, I take the latest dialog and check that gotoapp_saved shows "33.50", which is probably the seeded item's saving. The dialog closes on its own, so I wait until it is no longer showing. Only after that do I read the next started activity and assert that its "url" extra is the item's coupon-detail link with itemId 600100001. Checking the intent before the dialog closes would likely catch nothing.